The forecast purchase test checks the low-balance top-up redirect only after the forecast has already been bought, so it mixes two states. It should show that an unbought forecast with too little balance opens top-up, and that a freshly reopened, bought forecast reports "你已经购买过该课程".

Today buysForecastFromBalanceOrGoesToTopUp buys forecast "0" first and checks the "你已经购买过该课程" toast in the same activity instance. It then drops the balance to "10", reopens the same forecast and expects GuoBiTopUpActivity. By then the forecast is already bought, so the top-up expectation contradicts the already-bought rule. It passes only if the balance check wins over the isBuy check. The already-bought toast is also only checked against in-memory state, never after a reopen.

I reorder the steps. With money at "10" I open intent "0" and expect top-up before any purchase. Then I set money to "100", confirm the dialog, wait for "70" and check isBuy is "1". After that I reopen and expect the toast, which shows the bought state comes back from info() on a fresh load. Since HttpClient now adds uid itself, the purchase post should probably still carry it. That needs a quick check.